Parameters defined in the server API configuration are never sent in the request body. They are merged into the request's params, but only after the body JSON has already been built, so the server never receives them. Separately, when the server returns a non-200 status, the response body is left unread before the exception is thrown. Configured params should reach the server, and error responses should be cleaned up properly.

In the request method of AbsServerApi, jsonParam is built from param.getParamMap() right at the start. Only after that does the code add the configured token and header maps and call param.addParams(serverApiConfig.getParamMap()), which the comment says modifies paramMap. The JSON handed to genPost is therefore a snapshot taken before the config params are merged. To fix it, I'll move the serialization to after addParams and leave everything else alone. Moving it has a side effect: if the caller passes no params but the config has some, the MapUtils.isNotEmpty check now passes and a body gets sent where none was sent before. That is intended. A test should check that a config-only param appears in the posted JSON body.

In the non-200 branch, the exception is thrown without reading the entity. With pooled HTTP clients, an unconsumed entity probably keeps the connection from being released. Calling EntityUtils.consume(response.getEntity()) before throwing HiezReqException fixes that. I still need to check whether the enclosing method already declares IOException, and whether consume tolerates a null entity.